The Retrofit factory contains a few style rough spots. The timeout field uses a snake_case name that doesn't match Kotlin conventions and doesn't say what unit it holds. The logging call also pads its message with a pointless empty-string concatenation. Tidy these up without changing behavior.

RetrofitFactory keeps a private Long named time_out, set to 15. Its KDoc says it holds seconds and is used for both connect and read timeouts. The builder passes it to connectTimeout and readTimeout with TimeUnit.SECONDS. The name breaks Kotlin's camelCase convention, and the unit only lives in the comment. I'll rename it timeoutSeconds so the unit is visible at every use. It is private, so the only references to update are the two builder calls in this class, and no subclass or caller is affected.

The logging interceptor builds its message as "" + line. Because line is already a String, either the masked "userToken: ██" or the raw text, the concatenation does nothing, and passing line directly to Logger.d keeps identical output. The filter on "{", "=", "http" and "userToken" stays as it is. There's nothing new to test here. Existing behavior should hold: both timeouts are still 15 seconds, and token lines are still masked in the log.